In the preferences list, rows lose their subtext after scrolling. A row view from a position with no subtext gets reused for a position that should show one, such as the autostart row, and its description disappears. Every row should always show its own subtext, however the rows are recycled.

MArrayAdapter.getView reuses convertView whenever it is non-null and pulls the text views from the ViewHolder tag. Some rows (5, 7, 9) remove their subtext view from the layout. When such a row comes back as convertView for a position like 1, the holder still points at textView_subtext. That view is detached, so setting its text shows nothing. Reattaching the view in every branch would mean tracking where it belongs in the layout. The simpler fix is to stop reusing a row whose subtext has no parent and inflate a fresh one instead, the same as when convertView is null. That costs an inflation only for these few rows. It relies on every recycled row carrying a ViewHolder tag, which holds if all inflation goes through this path.

The test should cover the scroll case directly. It should call getView for position 1 with row(5) as the convertView and check that the returned view's subtext reads "Start the notification when the phone boots". The existing assertion that row 5 has no subtext still stands.